Three of the Electron Missile game tests spawn a mock player and never remove it, so it stays in the test level after the test reports success. Each of these tests should clean up its own player before succeeding, so leftover players cannot affect other tests.

In ElectronMissileGameTests, three tests finish by calling helper.succeed() without ever removing the player they created. One ends after release(player) and checks that SkillContexts.active(player) is empty. One checks that no CP was spent and then releases. One checks that CooldownData reports a remaining cooldown of 400. In every case the player entity stays in the level, and it probably keeps ticking and holding skill or cooldown state. That can leak into later tests that share the level or scan for nearby entities.

The smallest fix is to call player.discard() just before each helper.succeed(). For the release tests, the discard comes after release so the release checks still run against a live player. A test fixture teardown would be cleaner, but these are game tests that end through the helper, so removing the player inline is simpler. The tests should still pass. What needs pinning down is that no mock player outlives its test, and other tests in the class probably need the same check.